The Robolectric end-to-end tests for rental houses, yachts, buses and daily tours each carry their own copy of the same flows. Each one fills the card, ticks the agreement, pays, plays the 3-D Secure bank page and follows to the success screen. Each one also opens a product from the menu's horizontal list and runs a search, then waits for the result list to fill. Because these copies are near-identical, any change to the payment or search screens means editing every test. I want each flow written once in a shared place and used by all these tests. What the tests check must not change.

In RentalHouseTest the booking test reaches the payment screen through payment(detail, 2). From there it runs about ten lines of card payment. It calls FlightPaymentTest.fillCard with "Ada Lovelace" and a fixed card number, then clicks cb_agreement and btn_makeTicketCreditCard. It catches the ThreeDSecureDialogActivity request with forResult, launches it, plays the bank page and returns the result. It then waits up to 10000 ms for the next started activity and follows it. YachtTest has the same block almost verbatim. BusBookingTest runs the same sequence with a different name, and it first idles the main looper. openHouseSearch taps the menu row that carries Search_House_short and follows. YachtTest's openYachtSearch repeats that with Search_Yacht_short. search() clicks btnSearchHouse, follows to the result, asserts it is not null and waits up to 10000 ms for recycler_view_searchHouse to have items.

The cause is plain copy-paste across the test classes. FlightPaymentTest and FlightSearchTest already hold the lower-level pieces: fillCard, forResult, playBankPage and rowWith. The natural home for each whole flow is next to those pieces, so I'll add a card-payment helper to FlightPaymentTest. It takes the payment activity and returns the activity that comes after success. In FlightSearchTest I'll add three helpers. One opens a product from the menu by string resource. One clicks a search button, follows, and waits on a given recycler id. One drives the pick-from-list screen, which YachtTest's pickPlace needs. A common base class is the other option, but these tests already call static helpers across classes, and a base class would force one hierarchy on unrelated suites.

Edge cases need care. The bus test used "Ayse Kaya" while the others used "Ada Lovelace". If the helper hardcodes one name, the bus flow no longer uses its own, so I should check that nothing later asserts on the cardholder name. The bus test's explicit looper idle before filling the card must still happen, either inside the helper or before it, or the fields may not be laid out yet. The search helper should keep the assertNotNull on the followed activity and the 10000 ms wait. RentalHouseTest then no longer needs assertNotNull or the ThreeDSecureDialogActivity import; I'll drop assertFalse too since nothing else here uses it. The other test classes lose their now-unused imports in the same way.

Besides the rental house file, YachtTest, BusBookingTest and DailyTourTest switch to the shared helpers. DailyTourTest's loop that ticks "Cruise" in the filter list becomes a shared check-box helper. Any other test with the same blocks should probably move over too, which still needs a look.

There is no production change, so the check is that every affected test still passes and asserts the same things. Each should still reach the right success activity, RentalHouseSuccessActivity, YachtSuccessActivity or BusSuccessActivity, and show the reservation number that matches getMakeTicketResponse's order id or PNR. If a helper quietly changes timing or skips a step, these assertions are where it shows.